In TrailLayer's neighbor search, the two extra neighbors are held in variables called w and e, with distance trackers wminDist and eminDist. These suggest west and east, but they are picked by the sign of the latitude difference (latD). Latitude runs north–south, so the names mislead anyone reading or maintaining the grouping logic. The names should describe the latitude relationship they really track. Behavior must not change: the same points get selected, grouped and queued.

In findNeighbors, the loop over the tail list has two branches outside the first (n and cn) branch. One keeps the closest tail point with a negative latD, and the other keeps the closest with a positive latD. The results go into w/wminDist and e/emindist, which read as west and east. Because latD is a latitude difference, those names point along the wrong axis. Someone reading the grouping code later could easily think the trail connects points along longitude. The fix is a pure rename. I'm choosing above/aboveMinDist for the negative-latD case and below/belowMinDist for the positive case, which is the same mapping as w and e today. I keep that mapping so the order in which points are added to the group and to newPointList does not change.

I considered north/south, but which of those a negative latD means depends on how latD is computed. That code sits in lines I haven't re-read here, so it probably deserves a look before I pick sign-specific compass words. I also considered touching the comparisons themselves, but that would change behavior, and this is only about naming.

Every use of the variables changes together: the declarations, the two branches in the loop, the group.add block, and the newPointList block. The strict comparisons against 0f and against the min-distance values stay exactly as they are. Points with latD equal to zero still fall into neither slot. No other code refers to these locals, since they are local to the method. A test should check that, for a fixed anchor and tail, the groups added to trail.groups and the contents and order of newPointList match what they were before the rename.